The recovery tests open their screens through a shared helper, but the test that checks no answer appears after pressing back cannot use it. That test needs the activity controller so it can drive the back navigation, and the helper only hands back the activity itself. So the test repeats the whole sequence by hand: start the app, click the link, take the next screen, wait for its status. It also ignores that status instead of checking it is "online". I want every recovery test to open its screen the same way, with the same online check, and no duplicated setup.

Right now `open` in `RecuperaTest` starts the app and clicks the given link. It takes the next activity of the requested type with `next(main, type).get()`, asserts that `awaitStatus` returns "online", and returns the bare activity. Four tests use it directly. `noAnswerShownAfterBack` is the odd one out. It needs the `ActivityController<RecuperaDatiActivity>`, probably to pause or finish the screen around the back press. Since `open` throws the controller away, the test rebuilds the steps itself. In doing so it calls `awaitStatus(screen)` and discards the result, so it never confirms the screen went online before typing. The copy has already drifted from the helper.

The simplest fix is to have `open` return the `ActivityController<T>` from `next(main, type)`. It still runs the "online" assertion on `screen.get()` before returning. The four plain tests then append `.get()` at the call site. `noAnswerShownAfterBack` calls `open("Recupera ID utente", RecuperaDatiActivity.class)` and keeps the controller as it already does. I considered adding a second helper that returns the controller next to the existing one. That would leave two near-identical paths to keep in step, and the duplication is exactly what caused the missing assertion. I also considered having `open` return the activity and letting the back test get a controller some other way. The controller only comes from `next`, though, so returning it is the only clean option.

One behavior does change: `noAnswerShownAfterBack` now fails if the screen is not "online", where before it just waited. I think that is what the test meant all along. Typing into a screen that never got online would make the "no answer after back" claim meaningless. The rest of that test, from the typing on, stays as it is. It still works with `screen = controller.get()` and the same controller it used before. The generic bound `T extends Activity` carries over unchanged to the controller type, so callers get a correctly typed activity from `.get()` without casts.

Nothing outside this file needs to change. `startApp`, `click`, `next` and `awaitStatus` are used exactly as before, and only `open`'s return type moves. After the edit I will compile and run all five tests in the class. The four existing ones should behave identically, since `.get()` on the controller gives the same activity instance the helper used to return. The back test should still pass, now also pinning that the recovery screen reaches "online" before input is entered.